The custom item animator for the RecyclerView does not always tell the RecyclerView when item animations are done. This happens when a change is declined or when pending animations are cancelled. It also reports that it is idle while animations are still running. Items can then stay stuck in an animating state and are not recycled properly. The animator should report every animation's completion and its running state correctly.

Right now, when animateChange decides not to animate, it returns false without calling dispatchAnimationFinished. RecyclerView expects every animate call to end with a finished dispatch for each holder involved. Skipping it leaves those holders flagged as animating, which probably blocks them from being recycled. endAnimations also has a gap: it ends the animators in mRunningAnimations but leaves mPendingAnimations untouched, so queued holders never get a finished callback. isRunning only checks the pending list, so RecyclerView thinks the animator is idle while animators are still in flight.

In the declined branch I'll dispatch finished for oldHolder, and for newHolder only when it is a different object, so the same holder never gets a double callback. In endAnimations I'll drain the pending list in reverse, removing each entry and dispatching finished for its holder before the running animators are ended. isRunning should check both lists. Tests should cover a declined change, endAnimations with pending work, and isRunning while an animation runs.